The bottom-sheet editor for text preferences extends a base class named `b_2` and calls methods like `C()`, `p0`, `m0().r1()` and `o0`. None of these are part of the public androidx preference API, so the fragment doesn't build against the standard library. It should build against the normal `androidx.preference` artifact. The behaviour should stay the same: a bottom sheet with the preference's dialog title, an edit field filled with the current value, and Cancel and Save in the toolbar. Without this, the widget can't be used in ordinary apps.

`NearEditTextPreferenceDialogFragment` currently imports `androidx.preference.b_2` and builds its dialog through calls whose names are unclear. `C()` supplies a `FragmentActivity`, used both as the context and for constructing `NearBottomSheetDialog` with the theme. `p0(context)` returns the dialog view. `m0().r1()` gives the toolbar title. `o0(mView)` binds the preference text into the view before `setContentView`. The roles match the public `EditTextPreferenceDialogFragmentCompat` exactly, so I'll extend that class and use its documented API: `requireActivity()`, `onCreateDialogView`, `getPreference().getDialogTitle()` and `onBindDialogView`.

I'm choosing `requireActivity()` over `getActivity()` or `getContext()` because it keeps the `FragmentActivity` type the local variable already uses. It also fails loudly if the fragment is detached, rather than passing null into the bottom-sheet constructor. The binding call must still run before `setContentView`, as the existing comment says, so I'm keeping that order. The base class reads the preference text while binding, and `editText` is looked up from the same view beforehand, so the Cancel and Save handlers keep operating on the bound field.

Other classes in the project probably reference similarly named members or extend other base classes with unclear names. Those need a look so everything compiles against the public library together, and the build config should depend on the real `androidx.preference`. A test should open the dialog for an `EditTextPreference` with a known title and value. It should check that the toolbar shows that title and the edit field holds the value. It should also confirm that Save persists the edited text and Cancel leaves it unchanged.